The hand-written response adapters for our GraphQL operations each refer to a root data class with its own bespoke name, such as MarkAsNotWorkingMutation.MarkAsNotWorkingData, SetFeatureFlagMutation.SetFeatureFlagData or EditContactsQuery.EditContactsData. The operation classes now expose their root result under the conventional name Data, which is what Apollo's generated code uses, so the adapters no longer match the types they are supposed to read and write. Every adapter, ArchiveProviderRequestAdapter included, should target its operation's Data type so the project builds again and follows one consistent convention.

ArchiveProviderRequestAdapter is declared as an Adapter over MarkAsNotWorkingMutation.MarkAsNotWorkingData. fromJson reads the single archiveProviderRequest key into a nullable Boolean and constructs that class. toJson delegates to writeValue, which writes the field name and passes the value through NullableBooleanAdapter. The only problem is the type name. The operation's root result is now called Data, so every reference to MarkAsNotWorkingData has to change, and the other adapters need the same treatment.

I could keep the old name as a typealias inside each operation, but that keeps two names for one concept and hides the drift instead of removing it. A plain rename is better. It touches five spots in this file: the Adapter type parameter, the fromJson return type and constructor call, the toJson parameter, and the writeValue parameter. writeValue is public, so any caller outside this file that passes the old type also needs to be found and updated, and I still need to search for those. Parsing behaviour stays exactly as it is. A missing archiveProviderRequest key still yields null, with no throw. That is unlike the required fields in the sibling adapters, which fail through !! or checkNotNull. writeValue still writes only the field pair into an object the caller has already opened.

The main check is that the project compiles with no remaining references to the old names. A round-trip test would be useful. It should confirm that an object with archiveProviderRequest set to true, false, or null reads back as MarkAsNotWorkingMutation.Data with the same value. It should also confirm that a response without the key produces Data(null) rather than an exception.